The Toaster builds its toasts and its layout inflater from the application context held by the UI helper utilities. Application-context ownership is being consolidated into the common utilities. Toaster should take its context from that single common source, so there is only one place that holds the application and it is set once at startup.

Right now Toaster creates each Toast with AppUtils.appContext and lazily builds its LayoutInflater from the same property. That property is a lateinit in the app.ui helpers. The common helpers are becoming an AppContextUtils object whose appContext is public, so the app-wide Application has one owner. AppUtils itself turns into an object whose appContext only forwards to AppContextUtils. Toaster could keep going through that forwarder and still work. Pointing it straight at AppContextUtils.appContext, and importing that instead of app.ui.AppUtils, drops a needless hop and a dependency on the UI helpers.

The lazy inflater still resolves on first use. AppContextUtils.appContext is lateinit, so a toast shown before startup assigns it still throws, the same as before. Other callers that used the top-level appContext or getAppContext probably need the same retargeting and still need a look. A test should confirm that after the context is set, createToast and the inflater resolve against that same Application.